The special coupon detail repository no longer compiles. The user data model, point store, remote source, MyBox store and `MyBoxItem` have all had their members and parameters renamed, and the remote coupon-state lookup can now return nothing. The repository has to follow these changes so that getting a coupon's state, adding and removing it, and observing MyBox entries keep working as before. When the server returns no state, getting the state should return no result instead of failing. The other coupon repositories are moving to the same API in parallel.

Today `getCouponState` refreshes `userDataModel` and reads its `owner`. It loads the stored point info and asks `remote.getSpecialCouponState` for metadata. For a verified item it writes the metadata title and sort order back through `pointLocal.savePointEntry`. It then resets both intervals on `local`, builds a `MyBoxItem` from the item's note and the metadata's category, description and subtitle, and hands the metadata to `local.getSpecialCouponState`. The other three methods call into `myBoxLocal` with named arguments `type` and `id`, or build a `MyBoxItem` with `type`, `couponId` and `expirationDate`. None of these names exist any more.

Most of the work is mechanical and follows the renamed APIs. The owner value now comes from `userDataModel.createdAt`, which the trial coupon repository also uses now. The verified check becomes the `isVerifyRequired` property, and the point write becomes `setPointValue`. On the `MyBoxItem` constructor, `type`, `couponId`, `couponCategory`, `couponTitle` and `expirationDate` become `couponType`, `couponCode`, `requestNo`, `dealId` and `limitedAt`. On the `myBoxLocal` query methods, `type` and `id` become `couponType` and `barCode`. I keep each value mapped to the same slot as before, so category still fills the third field, description the fourth and subtitle the fifth. The sibling `CouponDetailRepositoryImpl` gets the same renames at the same time, so the two stay consistent.

The one change that is more than a rename is that the remote lookup can now return null. I could force it non-null or throw, but the interface is moving to a nullable `CouponStateItem?`, and the trial coupon path already returns null early. So I return null straight away. That means none of the side effects after the remote lookup run when there is no metadata: no point write, no interval reset and no MyBox write. This matches the existing comment that the intervals change only after the remote call succeeds. Callers of `getCouponState` now receive a nullable result and probably need an update to handle the empty case. I still have to check them across the project.

Tests should cover four things. When the remote returns null, the method returns null and does not call `setPointValue`, reset the intervals or touch `myBoxLocal`. When the remote returns metadata and `isVerifyRequired` is true, `setPointValue` gets the metadata title and sort order. When the flag is false, no point write happens. The `MyBoxItem` passed to `myBoxLocal` carries the note, category, description and subtitle in the renamed fields, with null values stored as empty strings. For the other methods, a test should confirm that the note reaches `myBoxLocal` as `barCode` or `couponCode`, and that the expiry date reaches it as `limitedAt`.